The course progress screen gets stuck in the wrong state when it is shown again with different data. Once a course is shown as overdue, the due date and its label stay in the overdue color and keep the overdue icon, even after a later bind on the same view has a due date that is not overdue. The instructor row also always shows. With no instructor it shows just a blank space, and when a name part is missing it can show the word "null". The due styling should match the current data on every bind. The instructor row should be hidden when there is no name and should never show "null".

When a due date exists and is before today, the bind code sets `dueDate` and `dueLabel` to the overdue color and sets the overdue image on `statusIcon`. When the date is not overdue, it does nothing. The comment there admits that colors and icon are never reset. The fragment keeps these views as fields, so anything set during one bind carries over into the next. For the instructor, the code joins first and last name with a space. That string is never empty, so `toggleRowVisibility` always leaves the instructor row visible. A null part also turns into the literal text "null" through string concatenation.

I can't hard-code a "normal" color or icon resource for the non-overdue branch, because that would duplicate whatever the layout defines and could drift from it. Instead, I capture the layout's own defaults right after the views are looked up in view creation. That means `getTextColors()` for both text views, which keeps the full ColorStateList and not a single color, and `getDrawable()` for the icon. I then add an else branch that puts them back. The layout's default drawable may be null. Passing null to `setImageDrawable` just clears the image, which matches the initial state. I'll update the comment so it says that a later non-overdue bind restores the defaults. The condition itself stays as it is. If there is no due date at all, that outer branch is never entered, so the restore does not happen there. I should check whether the due row is hidden in that case.

For the instructor, I treat each null part as an empty string, join the parts with a space, and trim the result. With both parts missing, the text is empty. With one part missing, it is just the other name without a stray space. I still need to confirm that `toggleRowVisibility` hides the layout when the value text is empty. The existing comment about the space keeping the row visible suggests it does, but that should be checked. The comment above the name needs rewriting so it says the row is hidden when there is no instructor.

Tests should bind overdue data and then non-overdue data to the same view. They should assert that both text colors and the icon drawable equal what the views had right after creation. A separate test should check that a fresh non-overdue bind leaves the defaults alone. For the instructor, tests should cover both parts null, where the row is hidden; one part null, where the text has no "null" and no leading or trailing space; and both parts present, where the text is "First Last".